Events that carry a parameter map are logged through the same overloaded logging call as plain events. A call site does not clearly show which kind of event it records or what the trailing flag is. Some sites pass the flag and others rely on a two-argument form that leaves it implicit. We want every parameterised event in this exam-paper detail screen, and in the other screens that log such events, to go through one explicit parameterised entry point with the flag always spelled out. Event IDs, parameters and flag values must stay as they are, so analytics is unaffected.

In this fragment every parameterised event goes through BoxLogUtils.logEvent with three arguments: an event ID, a HashMap or null, and a boolean. The push-type switch logs "ps0d", "ps1d" and "ps2d" with a null map and false. The homework-type event "ch03" carries homeworkType. The share flow logs "600222" through "600225" with a shareType entry filled in per branch. Elsewhere the same method name also serves single-argument calls such as logEvent("600322") and two-argument calls with no flag. Reading a call, you cannot easily tell which variant runs. A literal null map makes overload resolution depend on signatures I still need to check.

I will give parameterised logging its own name, logEventWithParams, taking the event ID, the map and the flag. I will move every such call to it rather than keep adding logEvent overloads. The two-argument sites in other files, such as "jxgt06", "jxfx10", "hzxx733", the ChineseSubjectLog.buildParams calls and "hzxx074", gain an explicit false. I am assuming the old two-argument form defaulted to false, and I need to confirm that in BoxLogUtils before relying on it. Existing flag values stay as they are, including the true passed for "hzxx875". Single-argument logEvent calls without parameters stay on logEvent. The new method must accept a null map, because the push-type cases and "hzxx733" pass one.

The other screens touched here include the notice dialogs, English and math question selection, paper-test fragments, live share, analysis conditions and dictation. Further call sites probably exist beyond these and need a project-wide search. A test should check that each migrated event still records the same ID, parameters and flag. It should also check that a null map is accepted without error and that a map holding a null value, like reminding_users in OneKeyRemindFragment, is still passed through.